In the address points subscriber, the loop over the paged rows uses the loop variable `obj2`. The name says nothing about what each row is, which makes the parsing code harder to read. The loop variable should be renamed so it clearly reads as an address point, with no change in behavior.

The subscriber pulls a `PagingSearch` out of the response and takes its rows as a list of `JSONObject`. When the list is non-empty, it loops over each row, reads the "x" and "y" strings, and skips rows where either one is empty. The loop variable is called `obj2`, which is a vague name. Each row is an address point, so I'm renaming the variable to `point` and updating its two uses, the `getString("x")` and `getString("y")` calls.

This is purely a rename. The emptiness check stays exactly as it is. That includes the condition that tests x and y twice over, which is odd but unchanged here. The parseDouble behavior the comment describes is also untouched. The variable is local to the loop, so nothing else in the file or project needs to change. No new test is required. Existing behavior for rows with missing or empty coordinates should stay the same.